The main list adapter still pulls its view helpers, including the current-folder lookup, visibility toggles, localized strings, icons and date and size formatting, from the old lib.core.base helper packages. It also refers to the row's name field as nameText. The shared file-item row binding and the consolidated app.attrs and FormatUtils helpers are now what the rest of the app uses. The adapter should build against those same shared pieces so that the separate helper set can be dropped, while rows look and behave exactly as before.

Right now this adapter imports currentFolder, hide, localizedString, setIcon, setShown, formatDate and formatSize from lib.core.base and its util.format package. It binds rows through FileItemBinding but addresses the name label as nameText. The other views built on that same binding, like the folder preview and the name selector, are moving to the app.attrs helpers and to field names such as itemName, itemType, itemSize and itemMDate. So this file has to follow, or it will stop compiling once the old helpers and the old field name go away.

I'd rather not rename every call site. I'll use import aliases instead: selectedEntry as currentFolder, setGoneOrInvisible as hide, text as localizedString, and FormatUtils.formatRelativeTime and formatFileSize as formatDate and formatSize. That keeps the body untouched and the change small. setIcon and setShown keep their names, so they just switch package. The risk is that an alias only matches in name. Signatures and receivers have to line up, so I still need to check that formatRelativeTime and formatFileSize take the arguments this adapter passes, and that text works as an extension on mainlistView.opsa. Whether setGoneOrInvisible really hides the view the way hide did also needs a look. The binding rename touches only the name block. itemType already uses the new name, so it stays as is.

A test should bind a parent row and check that its label reads the localized parent_folder string. A regular row should show entry.name() with the style applied. Size, date, and lock-icon visibility should match the previous output.